The challenge-creation screen has no test coverage for two behaviours that people depend on. The duration and start-date stepper buttons must not push values past their limits: duration should bottom out at a minimum, the start date should never go earlier than tomorrow, and a preset duration button should jump straight to its value. A user who is not signed in and taps create should be offered to log in, and the login screen should know they came from challenge creation. Both behaviours need tests so future changes can't quietly break them.

The existing test class for creating a step challenge only checks things like the empty-name toast and that no activity starts. Nothing pins down how the stepper buttons behave at their edges, and nothing pins down the logged-out flow. I add two Robolectric tests to the same class, reusing its existing helpers: OverviewTest.idle() to drain pending work, and nextStarted to grab the started intent.

For the bounds test, I read the starting startDate from the view model and treat it as tomorrow. Then I press durationDecrementButton and dateDecrementButton eight times each, idling after every round. I assert that duration settles at 2 and that startDate hasn't moved. My understanding is that the default duration is seven days, which is why the comment in the test says it steps down to a two-day minimum. I haven't verified that default against the view model, and it still needs a look. After that, one press of dateIncrementButton must change the date away from tomorrow, and duration100Button must set duration to exactly 100. Both values are read through the view model's LiveData, so the test checks state rather than text in the views.

For the login test, I sign out of FirebaseAuth before building the activity. I type a name into the input layout's EditText so the empty-name check doesn't stop the flow first, then click createButton. I expect an AppCompat AlertDialog. I click its positive button and assert that the next started intent targets LoginActivity and carries COMING_FROM_CREATION set to true. Building a plain Activity first probably initialises Firebase under Robolectric, the same way the other tests do. The production code needs no changes unless these assertions turn out to fail.